The order-details screens are hard to read because of leftover naming noise and redundant code. In the new order details activity, the order id is already a String but gets concatenated with an empty string a second time. Locals have names like responsetGson (a typo) and localIntentFilter. I want these cleaned up across the order screens so the code is easier to maintain, with no change to what the app sends to the server or which broadcasts it listens for.

In preProccessDone, id is built as intentOrderBean.getId() plus an empty string, so it is already a String. Passing id plus "" again to setSvcCont adds nothing, and I can pass id directly with an identical payload. In the VerifyOrderVzm handling, the Gson local is misspelled responsetGson. I rename it to responseGson and update its one use in fromJson. In startReceiver, localIntentFilter becomes intentFilter everywhere: in the constructor with the QueryOrderDetilsNew action, in the two addAction calls for UpdateOrderStatusFlowA and VerifyOrderVzm, and in registerReceiver. The three action strings stay exactly as they are. The receiver == null guard and the try/catch also stay.

These are purely local renames plus one redundant concatenation, so the only risk is a missed reference that fails to compile. I check each renamed variable has no other uses in its scope. I keep this file limited to names and leave its behaviour alone; whether it needs more should be looked at separately. The same cleanup runs through the sibling order activities, which get clearer names for locals and fields. A test would pin down the payload: the JSON given to requestServerData for QueryOrderDetilsNew should still carry the order id as svcCont. The registered filter should still contain the same three actions.